Several callbacks in this class start coroutines and place layout children through library entry points that do not line up with the rest of the codebase. This file and its sibling callers pass an empty coroutine context, a default start mode and a hand-written no-op layer lambda. They should use the same defaults-based calls the project already relies on, so the code builds consistently and behaves the same.

Today the item branch of `TextInputLambda` calls `BuildersKt.launch` with a scope built from a new job plus `BackgroundDispatcher.instance`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drops the result. The placement branch calls `placeRelativeWithLayer` with a zIndex of 0 and a layer lambda that does nothing. Those explicit values are just the defaults spelled out, and they tie the file to library symbols the rest of the project no longer uses directly. The same pattern shows up in the navigation action, the tutorial view model and the gesture lambdas, so they all need the same treatment.

I'll route the launch through the project's defaults-taking launcher. It gets the scope, nulls for context and start, the `ItemCoroutine`, and mask 3 so both optional arguments fall back to their defaults. The placement call moves to the defaults variant on `Placeable.PlacementScope`, with a mask for the trailing parameters. I still need to confirm that mask 12 selects exactly the zIndex and layer-block defaults. After that the three imports go away. A test should pin down that the coroutine still runs on the background dispatcher without being cancelled, and that the child is placed at the same x and y. It should also check that `scope.a` is raised only for that placement and lowered afterwards.